When an enemy car is destroyed it drops a pickup such as money, a drone or a random item. The code describes this as playing a sound. The method is called playSound, the item names are held in fields like defaultSound, secondarySound, ambulanceSound and extraSounds, and the drop goes through a "player" that just forwards to the spawner. Anyone reading the destroy path or the rocket hit path is misled into thinking audio happens there. I want the naming to say plainly that items are dropped, with no change to which item drops, where it drops, or the score awarded.

Today, when an EnemyCar's health reaches zero in the damage path, it calls playSound. That method picks an item name. Up to 50 on the first roll gives the first money item. Up to 90 on a second roll gives the second money item. Otherwise it takes an entry from index 2 onward of the extraSounds array. Ambulance, oil, bank and police cars then override that pick. The name goes to AudioManager2.player.play, which only calls spawn on the same instance, and the method adds 4 to the score. The strings are already item names like "itemMoney1", "itemDrone" and "itemDiamond". The class comment on AudioManager2 also already speaks of item drops. Only the identifiers are misleading.

I'll rename playSound to dropItem and update the currentType comment that lists its readers. In AudioManager2 the fields get names that match their values: itemMoney1, itemMoney2, itemDrone, itemMoneyX1, itemMoneyX2 and randomItems. I'll also drop the play wrapper and the player alias, leaving one pool instance whose spawn is called directly. I could keep player as an alias so fewer callers change, but two names for one spawner keeps the confusion alive. I'd rather remove it.

Every caller has to follow. RocketStrike's boost-time drop uses the hit names and player.play. RunMoreTest calls player.play in several places, and other callers probably still need a look. All behaviour stays the same: the same rolls, the same computeInt(2, length-1) range, the same type overrides, the same spawn call, the same score bump. So the existing tests should pass unchanged once they spawn through pool. Items still need to spawn and be picked up: money adds to runDiamonds, the magnet pulls, the drone joins, and the boost activates.